The restart lambdas in the garage UI compute their recomposition flags with an opaque helper named H.d_2.W. Because the name says nothing, readers cannot tell what it does to the changed bits. They should call the Compose runtime's named flag-update function directly and keep their current behaviour.

In ComposeUpdateLambda, both switch branches take this.$$changed, force bit 0 on, pass the result through H.d_2.W, and hand it to SetupCards.SetupCard with the title, subtitle and content. The comment above the first branch also names H.d_2.W. That helper is probably a thin wrapper around the runtime's updateChangedFlags, but its name hides that, so every restart lambda reads as if it does something custom. I want to call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. A local alias would keep the indirection, and inlining the bit arithmetic would copy runtime internals, so both are worse.

Only the function call changes. The OR with 1, the argument order and the Number cast on the composer's second argument stay the same. That cast still throws on a non-Number value, and the comment keeps saying so. I should still confirm that H.d_2.W has the same semantics as updateChangedFlags before I swap it. The other restart lambdas in the package need the same swap and comment updates. After that, H.d_2.W may have no remaining callers, which is worth checking. A test should confirm that SetupCard receives updateChangedFlags(changed | 1) in both variants.